The links on the tools page (clear page cache, input history, visited pages, cookies, saved form passwords, and reset traffic statistics) do not clear what they name when followed. They should behave like the matching choices in the clear-data dialog, and the traffic link should reset the traffic counters. The text selection's menu also needs to respond to its items: copy the selected text, open it, or pass other actions on. Without this, the tools page promises data cleanup it does not deliver.

In the branch that handles internal "ext:" URLs, there are cases for app downloads by id and for sharing traffic statistics. There is no case for the tools page's clear links: page_cache, input_history, access_history, cookies, form_password, and access_flow_rate. So following them does not clear anything. The clear-data dialog already goes through applyOptions with a boolean array. I would rather reuse that than write new clearing code. For each link I build a six-slot array and set the one slot for the named item: 0 for page cache, 1 for input history, 2 for access history, 4 for cookies, 5 for form passwords. Every other slot stays unset, so only the named item is cleared. The traffic link goes to NaviDataManager.resetTraffic(true). I want to check that argument against the dialog's own reset path.

The text selection also needs its menu wired into the dispatch switch, as a -123 case. Key 94 pushes TextSelector's getSelectedTextNow() to the clipboard, and 96 calls commitTextNow(). Any other code falls through to dispatchAction with a -1 source, so ordinary actions still work from that menu. Starting a selection (case 123, only when the page isReady) should call TextSelector's init() rather than startSelection(). That is probably so the selector sets up the state the menu relies on, and I should confirm what init does first.

For a test: open a page so the visited-pages list, AdTimer.entries, is non-empty. Then open the tools page with action 34 and follow ext:access_history. The test then waits for that list to empty, which pins the index mapping for at least one link.